The trip screen's intent factory uses a trailing nullable string to mean two things: whether the launch is for a completed booking, and the message to show with its summary. Callers pass null to mean "normal launch", so a misplaced or accidental string quietly turns a plain launch into a completion launch. The completed-booking launch should be its own explicit entry point that takes the message as a required value. Ordinary launches should not be able to carry it. Existing behaviour must stay the same: the same extras and flags, and the same handling on a running screen.

Right now BooksActivity has three createIntent overloads. The full one sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts bookId and event. It adds order only when it is non-null. When completeMsg is non-null it also adds a completeModel holding a PaymentCompletedDoneFragment.CompleteModel built from bookId and the message. The shorter overloads pass null for completeMsg. So the kind of launch depends on whether a string argument happens to be null, and nothing at the call site says which kind a caller wants.

I'll group the builders in a small non-instantiable nested holder so they sit together. The plain builders will take bookId, event and order and never write completeModel. A separately named builder for the completed case will take the message as a required argument and add completeModel on top of the plain intent. I'm not adding a boolean or enum parameter, because that would keep the same shape of problem. A distinct name makes intent explicit, and the compiler will catch every call that needs revisiting. The completed builder takes an event but no order, and passes null for order, so order is never put on that path. Whoever currently passes completeMsg probably never passes an order, but I still need to check that caller, likely a service or notifier. I'm also adding a two-argument plain form for bookId plus event.

Every caller of createIntent has to move over. The detail, reservation, dispatch, delivery, booking-detail and trip-detail fragments all use the bookId-only or the bookId/event/order form, and they map directly onto the plain builder. The caller that passes a completion message still needs a look, and it moves to the completed builder. The doc comment moves to the holder, and the note about completeMsg goes onto the new method.

A test should check several things. The plain builder with a null order leaves out the "order" extra, and with an order it stores it as an int. Neither plain form ever sets "completeModel". The completed builder sets "completeModel" with the given bookId and message, keeps the event, and has no "order". All intents target BooksActivity with NEW_TASK and CLEAR_TOP.